The profile picture code on the share-confirmation screen calls JSONObject, Glide's request builder, DiskCacheStrategy and Timber through short, unclear method names that are not part of those libraries' public APIs, so the file does not build against them. It should use the libraries' documented calls and keep the intended behaviour: a fallback avatar, no cached stale picture, and errors logged.

Today, when the profile-pic reply arrives, the code parses jsonStr and reads "pic" with h. It loads that URL into profileImage through the application context with user_bnw passed to l, then stores it with sessionManager.addProfilePic. The other branch loads sessionManager.getProfilePic() using b0, l0(true), DiskCacheStrategy.b and l, and the catch logs through Timber.c. From how they are used, these probably mean getString, error, placeholder, skipMemoryCache(true), DiskCacheStrategy.NONE and Timber.e. I map each name to its public equivalent instead of redesigning the flow. I keep getString rather than a lenient optional lookup, so a missing "pic" probably still raises JSONException and leaves the image untouched. Skipping both caches keeps a freshly uploaded picture from being hidden by a cached one. I leave the application-context choice alone, because the reply can arrive after the fragment has left the screen.

The same pattern appears in LoanPurposeDetailFragment, MyPlanFragment and CreditSelfie. There the Snackbar calls become setActionTextColor and show, and CropResult calls become isSuccessful and getUriContent. Other callers still need a look. A build, plus a check that the stored picture shows the placeholder and then the new image without caching, pins this down.